Several Dagger factory and members-injector classes, including the one that builds YrcInfoDataBaseActionCreator, take and store their dependencies as `unnamed.ValueSupplier`. That is not the provider type Dagger works with. The components that call `create(...)` and the constructors cannot pass their usual providers to these classes, so the wiring does not line up with the rest of the graph.

These classes should accept and hold the standard `javax.inject.Provider` for every dependency. They should keep building objects and injecting fields exactly as they do now, so the action creators and repositories resolve normally.

Today YrcInfoDataBaseActionCreator_Factory keeps three fields of type `ValueSupplier`: one each for the repository, the Application and the Dispatcher. Its constructor, `create`, and the static `provideInstance` all take those same types. `provideInstance` first constructs YrcInfoDataBaseActionCreator from `yrcInfoDataBaseRepositoryProvider.get()` and `applicationProvider.get()`. Only after that does it field-inject the dispatcher, because the header comment notes the dispatcher is set on the finished instance. The logic is fine. The problem is the parameter type. Where the `unnamed.ValueSupplier` name comes from is unclear, but it is not `javax.inject.Provider`.

That is the cause. Dagger's `Factory` is itself a `javax.inject.Provider`, and generated components hand factories to one another as providers. A class that demands `ValueSupplier` cannot accept those arguments without some bridge. The fix is to make `Provider` the declared type in every place that mentions `ValueSupplier`: the import, the three fields, and the parameter lists of the constructor, `create` and `provideInstance`. Every call site already uses only `get()`, which `Provider` offers, so no method bodies need to change.

I could instead wrap each `Provider` in a `ValueSupplier` adapter, or make `ValueSupplier` extend `Provider`. Either way a second abstraction would stay alive for no reason, and callers would still have to care which of the two they hold. Using the standard type directly matches what the Dagger annotations and runtime expect, and it makes these classes look like every other factory in the graph.

The change has to happen across all the sibling classes together, or the graph stays split. That includes RidingLogActionCreator_Factory and its MembersInjector, RidingLogMeasureActionCreator_MembersInjector (which also holds a NavigationActionCreator provider), ApiFailureContactRepository_Factory, and FaultCodeHistoryActionCreator_Factory. Other factories probably need the same treatment, so I still need to search the whole project for any remaining `unnamed.ValueSupplier` references. Once nothing uses it, the type itself may be dead and should get a look. The order of operations must not move: construction comes before injection, and the `get()` calls keep their current sequence. Per the comment in `provideInstance`, each supplier's `get` is called once per instance, starting with the repository and then the application.

A test should first confirm that every touched class compiles against `javax.inject.Provider`. It should then build YrcInfoDataBaseActionCreator through `create(...).get()` using stub providers that count their calls. The test should pin down three things: each provider's `get` is called exactly once, the repository and application reach the constructor, and the Dispatcher ends up in the injected field. Similar checks on the RidingLog factory and the members injectors would catch any lingering type mismatch.